The doer screens now have to run inside OneFragmentActivity as well as MainActivity, and the doer info tab in particular breaks there. Tapping the location icon casts the host to MainActivity and crashes under any other activity. Setting or clearing vacation dates also changes only a throwaway copy of the self user, so the stored profile never gets the new dates. In either host, the map shortcut should open without a crash, and vacation changes should stay in the saved user, so the profile stays the same across screens and after a restart.

Right now showUserOnGoogleMaps casts getActivity() to MainActivity before handing it to LocationStaticMethods.goToGoogleMaps. The Javadoc even says the host must be a MainActivity or the cast throws ClassCastException. Since the tab can now be hosted by OneFragmentActivity, the cast has to go. I'll pass getActivity() as is and update the comment to say any host works. I still need to check that goToGoogleMaps takes a plain activity type and does nothing MainActivity-specific. readyMapsAction can still be null, same as before. This fits the wider pass that adds instanceof MainActivity guards in BaseFragment, DoerFragment and DoerProfileEditFragment.

The vacation bug is harder to spot. updateDoerInfo gets the self user from TrimApp, changes its DoerInfo, then sets it back on another getSelfUser() call. getSelfUser returns a fresh copy of what the key store holds, so those edits disappear. The clear path has the same gap: it nulls the vacation dates and updates the DB row through doerEntityDao, but never writes the user back to the key store. I'll keep a single User reference and save it with the key store manager's saveUser, which I reach through ModuleManager.getDefaultModuleManager(). That means importing ModuleManager and dropping the MainActivity import, which is no longer used. I could make getSelfUser return a shared instance instead, but other callers may rely on getting a copy, so writing back explicitly is the narrower fix. DoerProfileEditFragment's save path gets the same treatment.

Order matters in updateDoerInfo. The save has to happen before UserDataManager.writeDoer, because writeDoer probably reads the self user to build its request. If the write fails, the key store already has the new dates. I'm leaving that as it is, though the old approach never changed the key store at all.

Tests should host DoerTabInform in OneFragmentActivity, tap img_location, and check that nothing throws. They should also set a vacation and then confirm that a fresh getSelfUser() and the server's copy show the formatted from/to dates, and that clearing the vacation leaves both dates null in the key store.